In CommonDialog.Builder, setting the message, title or button text from a string resource crashes with a ClassCastException if that resource has styling markup. Any string resource should work for message, title and positive/negative buttons, rendered as plain text.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton all call context.getText(id) and cast the result to String. For a plain resource, getText returns a String, so the cast works. For a resource with markup, it returns a Spanned, and the cast throws at runtime. The existing comment on setMessage already names this failure, but the code still does the cast. The builder keeps these values in String fields, so switching to getString is the smallest fix. It always returns a String and simply drops the styling. The other option is to store CharSequence and keep the spans. That would change the field types and whatever code probably reads them later, and the builder was built around plain strings anyway.

The two button setters keep a (String) cast, but on getString that cast is now harmless. I'm also rewriting the setMessage comment so it explains why getString is used instead of describing the bug. A test should call each of the four setters with a styled resource and check that nothing is thrown and the plain text is stored. It should also check that plain resources still come through unchanged.